The article detail screen crashes when a page in its WebView starts a download and no installed app can open that link. A download with nowhere to go should simply do nothing, not take down the app. The same fix is wanted on every WebView screen that handles downloads this way.

Right now the WebView's onDownloadStart in ListeningArticleDetailActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the whole activity goes down. The find-recommend, travel journal and lyrics detail screens use the same pattern and need the same treatment.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, which means adding that import. I could instead check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception avoids that problem. A silent no-op matches the goal. A toast would be nicer for users, but it isn't needed. A test should fire a download with no handler and confirm the activity stays alive, and confirm that a resolvable URL still launches the viewer.